Saving from the mark-preview tip doesn't collect the marks as they currently stand, the way the save button does. When the screen orientation settles, the orientation callback unregisters itself from inside the detector's own listener loop, which can break that loop. The initial size menu selection also needs to be 1005 instead of 1004. All three should behave correctly.

Today uploadNoteInfo is private in PanelActivity. It resets uploadFlag to UPLOAD_FLAG_TO_SERVER and gathers the marks. The presenter's tip button skips that step and calls uploadInfoToServer directly, so it probably uploads stale or incomplete mark data. Rather than copying the collection logic into the presenter, I'll declare uploadNoteInfo on the MarkPageContract view and make the activity's version public with @Override. Then the tip and the save button share one path.

In the orientation callback, the first change after load sets SCREEN_ORIENTATION_SENSOR, then calls unregisterOrientationListener(this) and disable(). Removing a listener while the detector is still iterating its listeners risks a concurrent-modification failure. Calling disable() alone already stops further readings, so I'll drop the unregister there and update the comment to say unregistering happens in onDestroy. I still need to confirm onDestroy actually does that.

menuSizeId moves from 1004 to 1005 so the default size lines up with updateControlViewResource. Tests should check that:
- the tip button saves the current marks;
- a second orientation reading after the switch does nothing and doesn't throw;
- the initial size selection is correct.